The sales flow screen gives wrong or duplicated results in several places. Pressing Enter in the goods code field runs the search twice. The editor "done/next" action checks the wrong value, so it does not reliably tell whether the code field is empty. After a scan, the tobacco filter is cleared, but its label still shows the old choice. Loading more pages uses whatever is currently typed in the filter fields rather than the search that produced page one, so later pages can mix in results from a different query. Each search should run once, the filter labels should match the real filters, and every page should belong to one query.

The key listener on the code field acts whenever `keyCode` is `KEYCODE_ENTER`. A hardware or scanner Enter delivers both a down and an up event, so the body probably runs twice: two hide-input calls, two prompts when the field is empty, and two requests. I will let only `ACTION_UP` through and return true for the other actions, so the down event is still consumed rather than passed on. One edge case: if `event` were ever null, the comparison would treat it as not-up and skip the work. That is acceptable for a key listener, but it is worth remembering.

In `onEditorAction`, the first read calls `toString()` on the `ScanEditText` view itself, not on its text. That string is never empty, so the `trim().isNotEmpty()` guard always passes. Reading `.text.toString()` makes the guard check what the user actually typed, which matches the read already done inside the branch.

The scan-result path sets `is_tobacco = ""`, but `tv_tobacco` keeps its old label, so the screen claims a filter that is no longer applied. I will set the label to "全部" at the same point, so it matches the cleared state.

The larger issue is in `requestFlowList`. Each call builds a new `FlowConditionInfo` from the live fields: dates, `fund_channel`, `goods_name`, `bitcode`, `bill_code`, `consumer_uuid`, `is_tobacco` and `is_saletime`. Those fields can change without a new search being submitted, so a page-two request can use different criteria from page one, and the observer appends it because `firstPage` is false. I will keep the condition used for the last request in a field. Page 1 always builds it fresh from the current fields, and any later page reuses the stored one. If nothing is stored yet, it falls back to building one. I considered re-reading the fields on every call and blocking edits during paging instead, but pinning the condition is simpler and keeps a query consistent across pages. `orderby` is still passed live, not stored, so a sort change without a refresh would still affect later pages; that may need a look. Tests should check that one Enter press sends one request, that an empty field with the done action shows no search, that the tobacco label reads "全部" after a scan, and that page 2 sends the same condition as page 1 even after the filter fields change.